The interface that supplies the app's location permission level has an uninformative name, ConfigProvider4. It says nothing about what it returns, so readers of the sensor factory and the heartbeat code must look it up. It should be named for its purpose, and every user should follow.

ConfigProvider4 has one method, getConfig, which returns a LocationPermissionLevel. Its only implementer is LocationPermissionProvider. HeartbeatInfoProvider takes it as locationAccuracyStateProvider. In SensorFactory, the value from fifthProvider is cast to ConfigProvider4 and passed along. The numbered name hides that it carries permission level, so I am renaming the interface to LocationPermissionLevelProvider. That name matches what it returns and what its implementer and readers already call it. I am not merging it into LocationPermissionProvider, because HeartbeatInfoProvider should keep depending on the abstraction.

This is a pure rename. I leave getConfig's signature alone, and I leave the local variable name configProvider4 in SensorFactory for now. Every reference has to move in the same step: the interface declaration, the implementer's supertype, HeartbeatInfoProvider's constructor parameter, and the cast in SensorFactory. Otherwise the cast will fail to resolve. I still need to search for any other casts, test doubles, or mocks that name the old type. No behaviour changes, so a test only needs to confirm that HeartbeatInfoProvider is built from the factory and still reports the level that LocationPermissionProvider gives.